The action button item layout has been reworked, and the adapter that fills it still uses the old view and variable names, so it no longer matches the generated binding. Each row should still show its title and optional leading icon, give screen readers the title as its label, and pass the theme and offline state to the layout, so action buttons look and behave as before.

The view holder currently writes the title into `titleView`, puts the title as content description on `button`, and sets any icon as the relative start compound drawable of `titleView`. In `onCreateViewHolder` it calls `setTheme` and `setOfflineState` on the `ActionBindingBase` inflated from `ResourceIdsMain.item_action_button`. The binding for that layout probably now exposes different members. The text view is `actionButton` and the clickable container is `buttonFrame`. The layout variables are `status` and `loading`. So I am renaming the references rather than changing any behaviour. I keep the title and content description on separate views, because the container is probably what screen readers focus on. I keep the icon as a start compound drawable on the text view, so the existing icon setup from `textSize` and `iconColor` still applies.

It is unclear why the theme goes into a variable called `status` and the offline state into one called `loading`. I still need to look at how the layout uses them, so a theme value is not read as a status flag. The comment about `setListener` ordering stays as it is. A test should bind a model and check several things. The text of `actionButton` and the content description of `buttonFrame` should equal the title. A start drawable should appear when an icon model exists; with no icon model the text view keeps whatever compound drawable it already had. The theme and offline state should reach the binding when the holder is created.